When a user picks light or dark in the app's theme setting, screens don't fully follow that choice. Anything that checks whether the screen is in night mode still sees the system's mode. Each screen should be created in the chosen light/dark mode from the start, so everything looks consistent.

Right now the base activity only looks at the system night mode. So whenever code asks isSystemDarkTheme, or resources pick night variants, it follows the device and not the user's theme setting. The theme's isDark() is already available through CoreServices.resolveConfig().getTheme().getValue(). The fix is to turn that into a local night mode on the AppCompat delegate. I'll use MODE_NIGHT_YES or MODE_NIGHT_NO and skip "follow system", since the setting already gives a firm dark or light answer.

Timing is the key point. If I set it in onCreate, the activity is probably recreated or its configuration applied late. So I'll override attachBaseContext and call setLocalNightMode before super.attachBaseContext. That way the context is created with the right uiMode. This assumes resolveConfig() can be read that early; I still need to check that CoreServices is ready before the activity is attached. When the theme setting changes, existing screens probably still need to be recreated, and that logic lives elsewhere. A test should check that a screen opened with a dark theme while the system is light reports dark through isSystemDarkTheme, and the reverse case too.